When the Purchases screen is opened from the More tab, its toolbar's up arrow does not reliably take the user back to More. The same goes for other pages reached from More and from settings. Tapping up on Purchases should leave the user on the More screen inside the main activity, matching how the other pages behave, so nobody gets stuck or lands somewhere unexpected.

The Purchases page opens as the fifth row of More (index 4) and is hosted as a fragment inside MainActivityNew's navigation, not as its own activity. Pressing the toolbar's navigation icon therefore has to pop the nav back stack to MoreFragment rather than finish anything. The pages that are separate activities, such as project management and backup/restore, behave differently: up should finish that activity and leave MainActivityNew on More. The toolbar wiring in PurchaseFragment probably needs checking, since up currently may not reach More. I'll make up follow the nav controller rather than hand-coding a fragment transaction, so the host's back stack stays the single source of truth.

For the test, I'll reuse the existing helpers. MoreFragmentTest.openMoreRow opens the row, SettingsOtherActivityTest.shown reads the current destination, and SettingsPageFragmentTest.upArrow finds the toolbar's navigation button. The test first asserts that the shown fragment is a PurchaseFragment, so a wrong row index fails loudly. It then clicks up and asserts that the shown fragment's class is exactly MoreFragment. Checking the exact class, rather than just "not Purchases", pins down the destination. The only new imports are Toolbar, MoreFragment, SettingsOtherActivityTest and SettingsPageFragmentTest.